The helper classes in the util package are being consolidated. Date formatting and image or resource URI building are leaving DateUtils and AppUtils. The SdCommonBlock row and several adapters still import those old classes, so they will stop building once the old classes go. I want this block moved onto the consolidated helpers without any visible change. The date text, the personal and enterprise icons chosen by kind, and the preview images for buy, product, project and serve rows should all look exactly as they do today.

Today SdCommonBlock imports DateUtils and AppUtils from com.obneno.sns.util. It formats update_at with DateUtils.format. The buy preview's icon comes from AppUtils.resourceUri, using the personal drawable when kind is 0 and the enterprise drawable for any other kind. The product, project and serve previews get their logo from AppUtils.getImageUri(false, ...), with the single imgs or logo string wrapped in a one-element array. The type badge colour, the click listener and the text formatting do not touch these helpers.

This block has to change because the helpers now live in DateUtil and ToastUtil. ResultAdapter, TimelineAdapter and ProductBlock are moving to those classes in the same pass, and the block should follow. The new home for the URI helpers is ToastUtil, which is an odd name for a class that builds image URIs, and the reason for it is unclear. I still need the block to compile against whatever the package exposes once the old classes are gone.

I am pointing each call straight at the new class rather than keeping thin forwarding methods in AppUtils and DateUtils. Forwarders would keep the old classes alive and leave two names for the same helpers, which defeats the consolidation. The catch is that the method names do not line up neatly across callers. This block would call ToastUtil.getResourceUri for the drawable URI, ResultAdapter calls ToastUtil.getDrawableUri, and TimelineAdapter calls ToastUtil.resUri for the same kind of drawable lookup. For network images this block and ResultAdapter call getImageUri, while TimelineAdapter calls imageUri. I need to check that every one of these names exists on ToastUtil with a signature that takes an int resource id, or a boolean plus a String array. I also need to confirm they return something setImageURI accepts. The same goes for DateUtil.format taking the single update_at value, next to DateUtil.formatDate(value, "-") used elsewhere.

Behaviour has to stay put at the boundaries. kind 0 versus any other kind must still choose the same drawable. The false flag and one-element array must still produce the same URI for product, project and serve previews. A null imgs or logo should be handled the same way the old helper handled it, which I have to check in the new implementation rather than assume. The date string must keep the exact format that DateUtils.format produced, or every row's date changes silently.

Beyond this file, any other importer of DateUtils or AppUtils needs the same move, so I'll search the project for remaining references. A test should bind one of each preview type and assert that the URI passed to img_logo matches what the old helpers produced. That includes both kind branches for the buy preview. It should also assert that tv_date's text is unchanged for a fixed update_at. A clean compile with the old classes removed confirms that nothing still depends on them.